SyncTask still calls `StringCipher.decode`, while the rest of the codebase now calls `StringCipher.decrypt` for the same string lookups. This naming mismatch probably stops the project from building against the current cipher helper. SyncTask's string calls need to follow the one shared naming so everything compiles and reads the same way.

SyncTask builds three strings through `StringCipher.decode`. Two are network messages sent via `Network.getInstance().send`: one carries `selectedId` and `count`, and the other is a bare message. The third is the value `toString` returns. Scoreboard already calls `StringCipher.decrypt`. GameSession is moving from `StringCodec.decode` to `StringCipher.decrypt`. I'm treating `decrypt` as the one name for this helper, and the `decode` calls here are left over. I could add a `decode` alias in the cipher class, but that would keep two names for one operation. Renaming the calls here keeps one shared spelling.

The arguments and the way the message text is put together stay exactly as they are. The `StringBuffer` appends keep their order, including the `" "` separator. The queue removals and state assignments from `constants[6]` and `constants[7]` also don't change. Before I finish, I still need to check the whole project for remaining `StringCipher.decode` and `StringCodec.decode` callers. A useful test would check that the sent payloads and the `toString` output match what they were before.